The character stats screen still calls the player and sprite classes by names that no longer say what they do. The player is reached through `player()`. The portrait animation is called `nameplate` and is reset with `New(0)`. The HP and MP bars are `getHp`/`getMp`, and stat recalculation is just `recalculate`. The screen also keeps a leftover `cursorSprite` field and two alias methods, `refresh()` and `show()`, that only forward to `updateFrame()`. The screen should use the current player and animation API consistently, so it reads the same as the other scenes and keeps compiling as those classes are cleaned up. Its behaviour must not change.

This scene draws the player's portrait, level, HP/MP/EXP bars with their labels, the attribute and defence numbers, one marker per upgradable row, and a hint animation. It also lets the player spend stat points. Every read goes through `game.player()`. The portrait is `nameplate`, advanced with `nextFrame(frameCount)` and reset with `New(0)`. The bars come from `getHp()` and `getMp()`. Spending a point ends in `recalculate()`, and the hint sprite steps with `nextFrame()`. Several of these names are misleading: `nameplate` is really the character's animation, and `New` starts an action. The same vocabulary is being replaced in the other scenes too. PetScreen moves to `animation`/`startAction`/`advanceFrame`, and other screens move to `onEnter`/`onExit`. So this file has to follow, or it stops building.

I plan a pure rename here. `player()` becomes `getPlayer()`, `nameplate` becomes `animation`, and `New(0)` becomes `startAction(0)`. `getHp()` becomes `getHealthBar()`, `getMp()` becomes `getEnergyBar()`, and `recalculate()` becomes `recalculateStats()`. The hint sprite's `nextFrame()` becomes `advanceFrame()`. I'll also rename `cursorSprite` to `markerSprite`, because it draws the per-row "add" markers, not the hand cursor; that image is `handImage`. Calls that already have clear names stay as they are: `getExp()`, `getLevel()`, `getAttribute(n)`, `getStatPoints()`/`setStatPoints()` and `baseStats`. I'll update the comment in the stat-spend branch so it names `recalculateStats`.

I could keep `player()` and the old method names as thin aliases on the player classes and leave this file alone. That would keep two vocabularies alive, and the point of the cleanup is one set of names. For the same reason I'll drop the `refresh()` and `show()` forwarders at the bottom, so `updateFrame()` is the only entry point. The "names used by callers" comment above them will be left with nothing under it, which is harmless. Removing the forwarders only works if nothing still calls them, so I need to search the project for `refresh()` and `show()` on this scene and point those callers at `updateFrame()`.

Behaviour must not change, so I'll keep every coordinate, every divisor and the guard structure exactly as they are. That includes the bar width computed from value over max minus one, the thousandths split by `/ 1000` and `% 1000 / 100`, and the `frameCount % 5` cadence. The `getStatPoints() > 0` check still has to wrap the increment and decrement, while `recalculateStats()` runs either way, as it did before. The null checks on `markerSprite` and `hpmpImages` also stay. `onExit` still clears `markerSprite` along with the other images, and the field renamed in the load path is the same one.

Other files need matching changes. The game has to expose `getPlayer`; the player class has to expose `animation`, `getHealthBar`, `getEnergyBar` and `recalculateStats`; the animation needs `startAction`; and the animated sprite needs `advanceFrame`. Those renames are probably happening in the related files and still need a check there. Any other scene that uses `player()`, `nameplate` or `getHp`/`getMp` has to move in the same step, or the build breaks.

For testing, I want the screen to behave identically before and after. With a known player, the level, bar widths, HP/MP/EXP labels and attribute numbers should draw in the same places. Spending a point with points available should raise the chosen `baseStats` entry, lower the point count by one and trigger recalculation. With zero points, nothing should increment but recalculation should still run. `updateFrame()` should pick marker frame 1 only while points remain. The portrait should return to action 0 whenever its frame timer fires, and a full build should prove no caller still uses `refresh()` or `show()`.